In a live room, "More → Feedback" (意见反馈) opens a room-only feedback screen instead of the app's regular feedback screen from settings. It should open that same settings feedback screen, so all user feedback goes through one place.

Today the onFeedbackClick handler in AvRoomGameFragment logs "Btn_Room_More_Feedback" and then starts RoomFeedBackActivity from the avroom.activity package. That is a second feedback flow next to the settings one, so there are two screens to maintain. I am pointing the intent at the settings FeedbackActivity and swapping the import to match. The statistics event call stays exactly as it is. I could keep RoomFeedBackActivity and have it forward to the settings screen, but that keeps an extra class for no gain. Launching the shared screen directly is simpler.

I still need to check whether FeedbackActivity expects any intent extras or a particular caller. A bare Intent from getActivity() has to be enough. Anything else that references RoomFeedBackActivity, including its manifest entry, needs a look before that class can probably go. A test should confirm that tapping feedback in the room's more menu starts FeedbackActivity and still records the same event.